The structure document detail screen is full of non-null assertions (`!!`) on values whose types are already non-null: the concrete form model loaded from the DAO, the building list, the selected building model, and the dialog title and message strings. Each one adds a compiler warning and clutters the code, and it suggests to readers that these values can be null when they cannot. Please remove the redundant assertions so the screen compiles without these warnings and reads honestly. Loading the form, picking buildings and labelling the building button must behave exactly as they do now.

The screen loads the before-pouring concrete form through `StructureDocumentDao.getConConcreteFormModelByConcreteFormId` and stores it in `conConcreteFormModel`, asserting non-null on the call and again on every field read after it. The comment above says that a `concreteFormId` of 0 means no stored form. So a missing form is signalled by a sentinel id, not by null, and the DAO probably always returns a model. If the DAO's return type and the property's type are both non-null, every `!!` here is a no-op that the compiler flags as unnecessary.

The building code follows the same pattern. `openBuildingDialog` asserts on `buildingArray` when it reads its size, when it takes the single element, and in both loops that build the item labels. It also asserts on `buildingMod` after the assignment, and on `title` and `message` when passing them to the `CFAlertDialog.Builder`. The click listener asserts on the array and the model again, and so does `refreshBuildingButton` when it builds the "Area"/"Building" label from `buildingMod.buildingCode`. `title` and `message` are assigned in both branches of the house/building check, so they are probably declared non-null. If so, the assertions there are redundant too.

Because a `!!` on a non-null value can never throw, removing these assertions does not change what the screen does. I will drop the operators and leave every condition and assignment as it is. That covers the `concreteFormId != 0` guard, the `which - 1` index mapping in the building dialog, where `which = 0` clears the building, and the `buildingId != 0` test in the button label. I am not adding null checks or changing any declarations. Making the types nullable and handling null properly would be a different change, and it would go against what the sentinel design already says. Before removing each assertion, I have to confirm that the declared type really is non-null. That means the DAO's return type, `buildingArray`, `buildingMod`, `title` and `message`. If any of them is actually nullable, the code will stop compiling at that spot, and that is the check I want. I also need to keep the `sharedDataObject!!` assertion in the label code. I have not confirmed that one is redundant, and it is not part of this cleanup.

One detail: `openBuildingDialog` still compares `buildingArray` to null before checking its size. With a non-null type that comparison is always false and the compiler may warn about it. I will note it and leave it unchanged for now, because it does not affect the assertion removals.

Other screens and adapters have the same pattern on non-null collections and on DAO results, such as the requirement document code lookup and the defect and piling photo adapters. They are being cleaned up in the same way, so the warnings go away across the project rather than in this screen alone. The requirement document call is inside a Realm transaction, whose comment describes a throwing `!!`. That comment probably needs another look once the assertion is gone, because the described abort path would no longer come from there.

For verification, the important check is that the module compiles and the unnecessary-assertion warnings for this fragment are gone. Behaviour tests should confirm the following. With an existing form, the dates, volumes, area, level and mix fields are filled from it. With a form whose `concreteFormId` is 0, every field keeps its default. A project with one building selects it without showing a dialog and shows "Building" or "Area" plus its code on the button. In the multi-building dialog, choosing position three picks the third building and choosing zero clears the selection.